Multi-block downloads are broken. Every block asks the server for a byte range, but a block only writes data when the reply is a plain 200, so blocks that get a proper partial-content answer are skipped and the file never fills in. Each block also leaves its stream and file handle open. Blocks update the shared completed-byte count at the same time, so progress figures can be wrong. Cancelling a download that has no listener neither reports the failure nor deletes the partial file. Downloads should write correctly, release resources, report accurate progress and clean up on cancel whatever listener setup is in use.

Each block runnable opens an HttpURLConnection, sets a Range header of the form bytes=start-end, and then writes only when getResponseCode() equals HTTP_OK. A server that honours Range answers 206, so with the ranged request the block code sends, the normal case goes down the non-write branch and the block silently writes nothing. A 200 would mean the server ignored the range and is sending the whole body. Writing that at block.getStart() would corrupt the file. So the condition should be HTTP_PARTIAL. A 200 or any other code then counts as not usable, and I'll check what the surrounding code does in that case. The InputStream and RandomAccessFile are locals inside that branch and are never closed. Of the three, only con.disconnect() runs in finally. Opening a new RandomAccessFile on every block makes the leaked descriptors worse.

I'll hoist input and accessFile to the top of run() as nulls and close both in the existing finally, before disconnect, through a small static closeQuietly(Closeable) that swallows close exceptions. Swallowing is right here because a close failure shouldn't replace the real error the block already recorded. try-with-resources would also work, but the objects are created conditionally deep inside the try, and the finally already exists for disconnect. Hoisting keeps the structure and the early-skip path, where later blocks skip their request after a failure, unchanged.

completedBytes += read runs from several block threads at once, and a bare += on a field isn't atomic, so updates get lost. Wrapping it in synchronized (DownloadTask.this) is the smallest fix. Switching to an AtomicLong would mean changing the field's type and every reader, which I'd rather not do without checking how notifyProgress and buildDownloader read it. I'll still check whether those readers synchronize. If they don't, visibility is only partly fixed.

In the completion branch, dispatcher.onFailed(info) and the cancel-time file delete both sit inside the listener null check, so a listener-less task never tells the dispatcher it finished and leaves a partial file behind on cancel. I'll call onFailed unconditionally, delete the file on cancel regardless of listener, and guard only the listener callbacks. The pause and error messages stay as they are. Tests should check that a 206 response gets written at the block offset and a 200 is not, that a read failure still closes the stream and file, that concurrent blocks produce a final completedBytes equal to the total written, and that cancelling without a listener calls onFailed and deletes the file.